The UI code still gets its colour constants from ColorPalette, and that class is being retired in favour of a single shared colour constants class. DynoStatsPanel is one of the places that still depends on it. Its title, peak HP, peak torque, angle and RPM labels, its three dividers, its stat rows and its "selected" badge all reference the old class. Until every use moves over, the old class cannot be removed. The panel should look exactly as it does now and use the same colour values, with no remaining dependency on ColorPalette.

DynoStatsPanel gets all of its colours from static fields on ColorPalette. The constructor builds the title label in colorD7EFFC at size 25. The peak HP, peak torque, angle and RPM labels are size 26, in color5CABD7, colorFDCF52 and colorD7EFFC. The vertical, top and bottom dividers are Images wrapping a RoundedColorDrawable of color45507866. The same constants are passed again to createStatRow and createAngleRow for the HP, torque, angle and RPM rows. The method that builds the "selected" AdaptiveLabel sets its style fontColor to color151B31 and then tints the label with colorA9CC45. There is no per-instance colour logic here, only fixed references.

The need comes from the wider consolidation. The same move is happening in DynoLegendPanel, DynoTestPanel3 and RaceResultWidget2, where ColorPalette references become Colors references. If this panel keeps pointing at the old class, it holds ColorPalette alive. Once that class is deleted, the panel stops compiling. The constant names already encode their hex values, for example color45507866 or color545B9922. Each reference can therefore keep its field name and change only its owner. That keeps the visual result identical, provided both classes define the same values under the same names.

I could leave ColorPalette in place as a thin alias or deprecated subclass that forwards to the new class. That would let files like this one stay untouched for a while. I'd rather not, because it leaves two names for the same thing, and new code would keep choosing the old one. A static import of the constants would shorten the lines, but the other files in this move qualify the class name explicitly. Keeping the qualified form makes it obvious at each call site where the colour comes from and keeps the style consistent. So I'll do a straight owner swap at every use site and update the import to match.

There are a few edge cases. The main risk is a constant that exists in ColorPalette but not in the new class, or one that exists under the same name with a different value. The alpha-bearing ones, color45507866 for the dividers and color545B9922 in the legend panel, are where a mismatch would be easiest to miss visually. I still need to confirm each name used here resolves and matches. If these fields are shared mutable Color instances, nothing in this panel writes to them. The panel only passes them to label factories, drawables, a style's fontColor, setColor and its row builders, so sharing behaviour should not change. That still deserves a glance at how LabelFactory and setColor handle the instance they receive.

Beyond this file, every other ColorPalette reference in the project has to move before the class can go. The related files also carry their own adjustments. DynoLegendPanel's powerCell and torqueCell become Cell<ImageWidget>, and DynoTestPanel3 switches from loadAtlas to getAtlas. This panel takes its atlas as a constructor argument, so those changes don't reach it. I'll search the whole source tree for ColorPalette afterwards to make sure nothing is left.

For verification, the build compiling without ColorPalette on the classpath is the real gate. Beyond that, a small test that asserts the shared constants used here still hold their expected RGBA values would catch a silently changed value. Examples are color45507866, color151B31 and colorA9CC45. A visual pass over the dyno stats panel should confirm the labels, dividers and "selected" badge look unchanged, including the badge's fixed 180 by 46 size and its position.